The cover-flow item provider keeps its focus, item and scroll state as untyped values. Whoever reads or writes them has to cast or guess what they hold. Make these states carry their real types, boolean flags and a list of albums, so misuse shows up at compile time.

CoverFlowItems is a function object taking a CoverFlowScope. It is built from several pieces of state. focusState and itemState are MutableState<Any>, and scrollState is State<Any?>. The values they carry are clearer than those types say. The focus and item states are yes/no flags, and the scroll state holds the album list being flowed. With Any, every read needs a cast that can fail at runtime, and nothing stops a caller from writing a wrong value. I'll type focusState and itemState as MutableState<Boolean> and scrollState as State<List<Album>>, importing app.media.Album.

pageState stays MutableState<Any>. Its real type is less obvious, and I don't want to widen the change by guessing it. Nullability on scrollState is dropped, so the owner of that state must always provide a list, even if empty. That probably still needs a look at construction sites. No other file changes with this, so I need to check that existing callers already pass states of these types, or the build will catch it. Any casts inside invoke become unnecessary. A test should construct the class with typed states and check that item rendering still reads the focus flag and album list correctly.